In the AdMob adapter, the native ad loading paths (`loadVideo` and the template native loader) keep the AdMob unit ID that `findSourceId` returns in a variable called `videoPlacementId`. The name is wrong for the template native path. It also sounds like an Ad Fast placement ID, which invites mix-ups with the `placementId` parameter. The variable name should make clear it holds the network-side source ID, with behaviour left exactly as it is.

Both `loadVideo` and the template native loader call `PlacementManager.getInstance().findSourceId(placementId, getAdapterName())`. They store the result in `videoPlacementId` and pass it to `AdLoader.Builder` along with `getContext()`. The value is the AdMob-side unit ID that the SDK gets. It is not our own placement ID. In the template native method the "video" prefix is simply wrong, and in both methods "PlacementId" sits right beside the real `placementId` parameter. That makes it easy to pass the wrong one to `hasLoad`, listeners or the builder.

I'm renaming the local to `sourceId` in both methods so it matches the name of the lookup method. I'm leaving the `placementId` parameter alone because the callbacks and maps still key on it. This is purely local, so nothing outside these two methods references the variable. I only need to update the two `AdLoader.Builder` calls that use it. Behaviour doesn't change. A test, if added, should confirm that the builder still gets the ID that `findSourceId` returns, and that `hasLoad` and the callbacks still use the original `placementId`.